Reloading collage templates does not refresh the per-hole-count lists. Once a list for a given number of holes has been built, it keeps returning the old templates after a reload, so new or removed templates never show up there. Lookups by hole count should match the templates currently loaded.

Each `templatesByHoles[numHoles]` bucket is built lazily on the first lookup for that hole count. It is built from the templates present at that moment, using the catalog and context passed in that first call. `loadTemplates` clears `templatesById` and `templates` and sets `needsLoad` back to true, but it never touches `templatesByHoles`. So every bucket built before a reload survives it, still holding the old template objects. The comment next to the bucket even says it is neither cleared nor rebuilt.

The simplest fix is to null out every entry of `templatesByHoles` alongside the other clears in `loadTemplates`. The array keeps its size, and the existing null check then rebuilds each bucket on its next lookup. One consequence is that a rebuilt bucket uses the catalog and context of the first call after the reload, not the original ones. I'll update the comment to say so. A test should load the templates, query one hole count, reload with a different template set, and check that the same query returns the new templates.